The code uses an unclear sparse-array type, `p.e_2`, with cryptic method names like `g` and `k`. Readers can't tell what these caches and maps hold or how they are accessed. They should use the standard AndroidX long-keyed sparse array, so the intent is obvious and upkeep is easier.

In this listener, both the default branch and case 1 read `DecimalReviewFragment.keywordCache` into a local typed as `p.e_2<String>`. The local is never used afterwards, so it has no effect on behaviour. Still, its declared type has to match the field's type. The field's declaration is probably switching to `androidx.collection.LongSparseArray<String>` alongside the other holders, which include `ReviewActivity.stringCache`, the adapters' percentage and review caches, and `idCache`. Once that happens, every site that names the old type must be updated, or the code won't compile.

I'm replacing the type everywhere rather than leaving the unclear class in place. The call sites map directly: `g` becomes `get`, `k` becomes `put`, and the capacity constructor of 10 stays. The declaration site of `keywordCache` and any remaining callers of the old methods still need a check. A test should confirm that the grape percentage lookup still hides grapes whose value is null or 0.